In the user centre, a player signed in through a third-party account (QQ, WeChat, Google or Facebook) sees an account name that does not match how the welcome toast names them. It should read something like "QQ登录". Separately, a guest who binds WeChat needs that binding recorded the same way a Google binding is.

UserStore keeps the login type and various bind helpers. updataGoogleBind forwards to updataBind with Config.GOOGLE, but there is no matching entry point for WeChat. The game's WXEntryActivity receives the WeChat token, so it needs a public method it can call to record that bind. I'll mirror the Google helper with Config.WECHAT rather than make callers use updataBind directly, so the bind paths stay uniform.

For the account name, the user-info screen only reads the saved user info or the saved account. It has no way to know which third-party provider was used. The store already saves AUTH_TYPE at login, so I'll add a getter that reads it with getInt and defaults to 0. The documented values are -1 for a guest, 0 for a formal account, and 11 to 14 for Google, Facebook, QQ and WeChat. UserInfoFragment can then map that value to a label when the login type is 2, with a fallback for unknown values.

One edge case is a guest who binds a formal account. That person must stop showing up as a third-party login, so the bind flows in RegBindAllFragment should reset the login type to 0.

Tests should check three things. After a QQ login, the account field reads "QQ登录". After binding, getLoginType is 0. A WeChat bind records the right ptype.